The customer-service screens send requests through several different HTTP helpers, each with its own call name. The change-password save button should use the same shared request client as the rest of the SDK, so there is one request path to maintain and behaviour stays consistent.

Right now the save listener for changing the password imports HttpClient from com.cyberio.util and RequestParams from com.cyberio.net. It sends the old and new password to the repassword endpoint through postAccount, with a SavePasswordHandler. Other listeners reach servers through different helpers, such as postUrl, postUserDetail and HttpHelper.request. That scattering is why I want one client. The shared HttpClient and RequestParams in com.melteren.multisdk.net expose plain get and post. Post runs the request on a background thread and answers the Handler with what=1 and the body, or what=-1 and the error message.

So I switch the two imports and call post with the same absolute URL, params and handler. Since the URL is absolute, the host prefixing for "/" paths doesn't apply here. SavePasswordHandler probably needs checking to make sure it reads what=1 and what=-1 the same way postAccount reported results. A test should show that a successful reply reaches the handler with the body, and that a failure reaches it with the error message.